The per-view lookup caches in fragments, cells and view holders have arbitrary numbered field names such as cachedViews2, viewCache29 and viewCache67. The numbers carry no meaning and make the code harder to read. Give each cache a plain, consistent name.

In ErrorFragment the cache field is called cachedViews2. _$_findCachedViewById creates the HashMap lazily and looks up the id. On a miss it searches the root view and stores the result, even a null. _$_clearFindViewByIdCache clears the map. The trailing 2 says nothing, and other classes repeat the same pattern with numbers of their own: cachedViews5, viewCache29, viewCache30, viewCache33, viewCache67 and viewCache2. I am renaming the field to cachedViews and updating every reference in the class.

This is a rename only, so behaviour has to stay the same. A stored null still reads as a miss and gets looked up again. A missing root view still returns null without caching anything. I keep the existing naming split, cachedViews in fragments and presenters and viewCache in cells and holders, so the change stays small. Each field is private and used only inside its own class, so existing tests should pass unchanged. No new test is needed, though I still need to check that the files not covered here get the same rename.